MyApplication.initSDK starts JPush push, Umeng analytics with WeChat sharing, and the Hyphenate customer-service chat client. It passes placeholder keys such as "YOUR_UMENG_APP_KEY" and "YOUR_WECHAT_APP_ID". The app no longer uses these services. They should not be started at launch anymore. The AMap location privacy setup must stay, so location keeps working.

Today initSDK, which SplashActivity calls on a new instance so everything runs against mContext, starts several things. It initialises JPushInterface and calls UMConfigure.init with a placeholder app key. It registers WeChat through PlatformConfig.setWeixin with placeholder credentials. It builds ChatClient.Options from Const.hXAppKey and Const.hXTenantId, and when ChatClient init succeeds it initialises UIProvider. Last come the two AMapLocationClient privacy calls. Since these services are no longer wanted, I drop their calls and their imports, including Const, which only this code here used. I could instead keep the calls and guard them with a flag. That would leave dead code and the placeholder keys in place, so removing them is cleaner.

The AMap updatePrivacyShow and updatePrivacyAgree calls must stay, still in the same order. Other code probably still refers to these SDKs, such as chat screens, share actions, manifest receivers and Gradle dependencies, and that needs a look before the libraries can go. A check should confirm that initSDK still runs without error and that location requests still work after the splash screen.